The HTTP setup a phone provides is arranged inside SurveyJobTest alone, so only that test's history path posts survey forms the way a device does. The job tests and the app-start command should all run on the same device-like setup, with no single test quietly patching the JVM's URL handling for itself.

Right now SurveyJobTest's openHistory calls a private useAndroidHttp before it signs the user in. That helper installs a URLStreamHandlerFactory which hands http URLs to Android's com.android.okhttp.HttpHandler, and it swallows the Error thrown when an earlier test in the same JVM has already set a factory. The reason behind it is real: the survey SDK posts form bodies without setDoOutput. The JVM's HttpURLConnection refuses that, and Android's accepts it. The problem is where the fix lives. Any other test, and the StartApp command, reaches the JVM handler unless it happens to run after this test.

I'm moving the factory into a shared static on BackendRule, next to the other parts a phone has, and calling it from the rule's setup and from StartApp. That way every job test gets it after the Application's onCreate, outside the strict-mode window. The catch on Error has to stay, because a JVM accepts only one factory. In this file I delete useAndroidHttp, its call and the java.net.URL import. The survey test should still see its dialog after opening history, and that should now hold whatever order the tests run in.